In the build menu's order-handling code, two locals have misleading names. The result of the command bit-mask check is called "energy", though it only says whether the command carries a target. The ground tile index is called "type". Clearer names would make this block easier to read and maintain, with no change in behaviour.

When a tile's first order is handled, the code reads the command from the low five bits of orders[0]. It opens a CommandDialog and then calls PanelUtil.bitAt(586750, cmd.ordinal()). The comment above that call already explains that a set bit means the command carries a target in orderArgs. Yet the result lands in a variable named energy, which suggests a resource amount. Next, GameHolder.get().groundTypes is stored as type and used to map orderArgs[0] through index(). "type" reads as if it were a tile type value rather than the index object.

I only rename the two locals: energy becomes targetBit, and type becomes tileIndex, which matches its TileIndex class. The > 0 check, the mask constant and the index() call stay exactly as they are. I could also extract a helper for the mask, but that goes beyond a naming fix. Both names are local to this block, so nothing else needs to change. Since behaviour is unchanged, existing tests for order dispatch should pass without edits.